In Wi-Fi matches, a player whose name or avatar URL contains a "~" breaks the profile message. The fields after it shift, so other devices show the wrong name or avatar. Any name and any URL should reach the other devices exactly as entered.

The Wi-Fi profile exchange publishes "-3~colour~name~url". The receiver splits on "~", takes args[2] as the name and takes args[3] as the avatar URL only when args.size == 4. A tilde inside the name makes more parts, so the avatar is lost and the name is cut short at the tilde. The Bluetooth activity has the same problem, and so do both match-data serializers. I want one shared pair of helpers, escapeField and unescapeField, built on URLEncoder and URLDecoder with UTF-8. That pair %-encodes "~". Picking a different separator would only move the problem. Stripping "~" from names would change what the user typed.

Here I escape playerName and imageURL when publishing and unescape both on receive. Escaping also covers "%" and "+". Both ends of every field have to use the pair, or a decoded "+" turns into a space. A test should round-trip a name with "~", spaces, "%" and non-ASCII characters, plus an empty URL.